The insets handler in ActivityBase, which works out the usable play area, is hard to read. It passes bare numbers (256, 1024, 512) to setSystemUiVisibility, so a reader cannot tell which system UI flags are set. The insets chosen for the play area sit in a variable named windowInsetsCompat2, which says nothing about its purpose. I want this block to read clearly, with the flags and the variable named for what they are, and with no change in behavior.

Today the listener first checks that the root window insets are non-null. It then decides whether the gesture bar is "thick" by comparing maxInset divided by density against GESTURE_BAR_THRESHOLD_DP. It sets the decor view's system UI visibility to 256 | 1024 | 512. If the bar is thick, it takes the systemBars plus displayCutout insets; otherwise it takes only the displayCutout insets. Those insets are subtracted from the view's width and height to get widthScreen and heightScreen, and then setUIElements runs. None of that logic is wrong. The cost is readability.

The three numbers are View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). I am using the named View constants rather than writing a comment beside the literals, because a comment can drift out of step with the code. Bitwise OR doesn't depend on order, so writing them as stable, fullscreen, hide-navigation gives the same value of 1792. These flags are deprecated on newer APIs. Moving to WindowCompat and WindowInsetsControllerCompat would change behavior, though, and that belongs in its own piece of work. I will also rename windowInsetsCompat2 to playAreaInsets, because it holds the insets removed from the play area and the current name is easily mixed up with the windowInsetsCompat parameter.

The variable is local to the lambda, so nothing outside it needs updating. I still need to confirm that View is imported in this file. A test should confirm that widthScreen and heightScreen are the same as before for both a thick and a thin gesture bar, and that the decor view still reports a visibility value of 1792.